The wallet dashboard shows a stale balance after another flow, such as a bill payment or top-up, changes it. The user has to leave and re-enter the wallet to see the new figure. The dashboard should reload itself when such a flow signals that the balance changed.

Today WalletDashboardViewModel's constructor only stores the repository and the operation mapper. Nothing outside the view model can tell it to reload, so the dashboard reflects whatever was loaded when it was created. The bill-payment check-rate screen, and probably the receipt flows, need a way to say "the balance changed".

I'll expose a public PublishSubject<Boolean> called refreshWallet and subscribe to it in the constructor, calling loadDashboard on each emission. The subscription goes through addDisposable so it is cleared with the view model. I use a PublishSubject rather than a BehaviorSubject so a late subscriber doesn't replay an old refresh. The emitted value is ignored; any emission triggers a reload. I also add dashboardEvents, which holds the view model itself, under the name the check-rate side reads it by. Callers still need a look to confirm they emit on the main thread if loadDashboard expects it.

A test should check two things. An emission on refreshWallet causes exactly one loadDashboard call. After the view model is cleared, further emissions do nothing.